The "nothing remembered yet" checks in our composables compare against `a1.m_2.a`. That name is unclear and hides what the sentinel is. Every remember-style check and its comments should refer to the Compose runtime's documented empty-slot value. Readers would then recognise the pattern, and all screens would agree on one sentinel.

In `z4_2`, two composables read the remembered slot with `composer.K()`. Each builds a new `w4_2` producer, variant 0 or 1, when `composer.f(textColor)` reports a change or when the slot equals `a1.m_2.a`. Otherwise it reuses the stored instance. A comment also names `a1.m_2.a` as the empty marker. The logic is fine; the problem is the reference itself. It is unclear what `a1.m_2.a` stands for, and the same check repeats across many screens. The sentinel is meant to be Compose's empty slot, so I point both conditions and the comment at `androidx.compose.runtime.Composer.Companion.getEmpty()`. I do this instead of keeping a local alias, because a local alias would only move the unclear name somewhere else.

The control flow stays identical: same `w4_2` construction, same `composer.h0` store. Every other site compares against the same marker, including the ones that keep the marker in a local `n1_2` variable, so all of them need the same swap. I still need to check that `getEmpty()` returns the very object `K()` yields for an unset slot. That matters because the comparison is by reference. A test should confirm that the producer is reused across recompositions with an unchanged color, and rebuilt on the first composition and whenever the color changes.